When a runtime redirect is active for a no-argument accessor, such as the `superResolutionDialogShown` getter or `getTaskName()` in CheckCgSuperResolutionTask, the dispatched handler should receive no method arguments. Right now it receives one: an empty array. Handlers that count or read arguments then see the wrong shape. Redirected zero-argument methods should behave consistently across all tasks, dialogs and tracking data classes.

Each guarded body calls `invocationDispatch(key, index, this, ...)`. Methods that take arguments pass them in a row, like `this, value` in the setter or `this, context, info` in `run2`, so the trailing parameter is probably a `vararg`. The zero-argument paths pass `EmptyArgs.EMPTY` with no spread. Kotlin then treats that array as a single vararg element, and the handler gets a one-element argument list holding an empty array instead of an empty list. The fix is to spread it as `*EmptyArgs.EMPTY`, which forwards zero elements. The call stays the same shape and still spreads the shared empty array, though Kotlin passes a copy of it rather than the array itself. I could drop the argument entirely, but that would stop matching the pattern used at every other site, so I'm keeping the spread.

The same bug appears wherever this guard is copied. That includes CheckStatusTask, CheckPatchUpdatedTask, GiftRewardDialog and the tracking data classes' `hashCode`/`toString`, so I'm fixing all of them together. The setter and `run2` already pass real arguments and don't change. The non-redirect path is untouched. A test should install a stub director that redirects a getter and assert that the received args array has length zero.